The salary-access screen misbehaves in several ways. Submitting an empty password goes to the server instead of showing the "验证失败" toast right away. The screen can crash when a request error has no message, or when it closes on a device where fingerprint support was never set up. When fingerprint authentication fails to start, the screen never moves on. All four cases should be handled cleanly.

In the password branch, I hash the trimmed input with EncryptionUtils.md5 and then test the hashed value with TextUtils.isEmpty. A digest of an empty string is probably never empty, so the "验证失败" toast never appears and requestToEnter always runs. I will test the raw trimmed text from mEtPassword instead and still pass the hash to requestToEnter. The request callback has two crash paths. onError passes e.getMessage() straight to Log.i, and Android's logger rejects a null message, so I wrap it with String.valueOf. The success path calls mFingerprintCore.isAuthenticating() before finish(). mFingerprintCore is probably left null on devices where the fingerprint path never started, so I add a null check there rather than forcing the object to be created.

onStartAuthenticateResult sends message 1 to mHandler only when isSuccess is true. When starting fails, that handler step never runs and the screen gets stuck. I will send the message in both cases and keep logging isSuccess. I still need to check what message 1 does in the handler, so that running it after a failed start makes sense. Tests should cover these cases: an empty password shows the toast and sends no request, an exception with a null message causes no crash, a successful response with a null mFingerprintCore finishes the activity, and a failed start still sends message 1.